The template configuration type in androidx.customview.view has the unclear name bterwpqrl4. That makes the code that reads template flags hard to follow, including BiddingReporter's bidding upload check. Give it a descriptive name, TemplateConfig, and update every place that uses it so the project still compiles.

BiddingReporter.reportBiddingResult gets the AdConfigModel from AdSdkManager. It then holds the result of getTemplate() in a variable of type bterwpqrl4 and compares its getUploadBidding() value against a decrypted string before it reports. The type name tells a reader nothing. The variable is already called templateConfig, which makes TemplateConfig the obvious name. The type is referenced in several places: AdConfigParser's template field, its getter and setter, and its nested BottomNavigationList, plus AdSdkInitializer, RewardVideoAdapter and RewardVideoPresenter. So this is a project-wide rename, done together with similar renames of other unclear types there. This file only needs its import and its local variable type changed.

The behaviour here must stay exactly the same. The early return when the upload flag doesn't match stays. The comparison order stays. The unguarded templateConfig.getUploadBidding() call stays too, since fixing it is not part of a rename. Any other file that still imports bterwpqrl4 has to be found, or the build breaks. A successful build is the real check.